The About screen shows the document it gets from the server as raw HTML, with the tags visible in the text. It should show formatted text instead: headings and paragraphs laid out properly, and links that can still be followed. Users currently read markup instead of content.

Right now AboutScreenFragment observes the LiveData built from getAbout() and assigns each result straight to binding.content.text. The served document is HTML, so the user sees the tags themselves. The real need is to turn that string into styled text and keep any anchors as clickable spans. A bare text assignment can do neither. There is already a bindHtml helper in the gui.binding package, and I'd rather call it than write a second inline parsing path. I expect it also handles link movement on the TextView, but I still need to check that. Errors keep flowing through errorLiveData as before.

A test should go from Settings, tapping "App version 1.0 (1)", to the About screen. It should check that the content text has no tags ("About", the tagline, and the help sentence, separated by blank lines). It should also check that exactly one URLSpan survives and that its url starts with "http". That link is site-relative in the source and is probably made absolute by AboutResponseParser, which needs a look.